Several utility classes assign a value to a local variable and return it on the very next line. One example is getJsonNotHtmlEscaped, which builds a Gson and then returns it. Static analysis flags these redundant temporaries. The methods should return the expression directly, with behavior unchanged, so the code is simpler and the warnings go away.

Right now getJsonNotHtmlEscaped in G4CUtil calls JSON.createGson(), turns off HTML escaping, and registers adapters for java.util.Date, java.sql.Date, OffsetDateTime and LocalDate, each copied from the passed-in client's Gson. It then calls create(), stores the result in a local named gson, and returns that local on the next line. The local does nothing. Nothing reads it, nothing checks it, and it is not kept for debugging. This is the "immediately returned local" pattern that linters report. I will return the builder chain directly and leave the adapter registrations and their order as they are, so the resulting Gson is configured the same way.

The same pattern appears in the sibling classes GcaseUtil, GpiPrevalUtil, SlvpUtil and GpiTrackerUtil. There the temporaries are gson, plus basePath and audience in the path and audience builders. I will inline all of them together so the fix is consistent across classes. No edge cases arise because evaluation order does not change. Any existing tests should still pass. A regression test could check that a string containing characters like < or & serializes unescaped, and that dates serialize the same way as with the original client's Gson.